The stock detail screen test covers the quote and minute chart, the stock's news, and the day and week K-line with MACD and KDJ. It does not cover the F10 pages or the advice tab. These are part of what a user sees for a stock and can break without any test noticing. The test should confirm that F10 opens the stock's basic-info page and that the advice tab loads that stock's advice list.

The detail test already drives one activity through each section in turn. For stock 1001 it checks that the news request carries "stocks"=1001 and that clicking a news item starts an activity whose url contains "docID=". After that it moves on to the K-line. Nothing clicks btn_f10 or checks the advice web view. I'll add that step right after the news, where the same activity and stock code are already set up. Clicking btn_f10 and then jibenziliao should start an activity whose "url" extra ends with "/basicinfo/1001.html". The service_webview should have last loaded a url ending with "InvestMessageList.aspx?code=1001".

I match only on the url endings, because the host comes from configuration and the stub server. The ending is what proves the stock code is threaded through. Reading getLastLoadedUrl on the shadow WebView works without a real renderer, so the advice check needs only a cast to WebView and an import. That check assumes the advice view has already been loaded by the time the F10 click is done. If it loads lazily, the test probably needs a tab click first, and I should confirm this against the layout. getNextStartedActivity consumes the intent, so the news assertion before this step can't leak into it. I'll also update the class comment so it names F10 and advice among the things the detail covers.